When a user adds a channel whose name already exists, the "NAME ERROR" dialog appears, but the database handler opened on that tap is never closed. Repeated attempts leave open handles behind. Every tap should release its handler, whichever way the duplicate check turns out.

In the onClick of KanalEkle, each tap creates a fresh DatabaseHandler and assigns it to db. It then calls db.chkDataBase(kategory). According to the comment, the handler is closed only in the branch that saves. When chkDataBase reports a duplicate, the code builds the AlertDialog and returns without closing db. The next tap overwrites db with a new handler, so the old one leaks. A user who keeps retrying a taken name piles up open connections.

The simplest fix is to call db.close() as soon as the duplicate check returns true, before the dialog is built. Nothing in that branch uses the database afterward, so closing early is fine. The save branch keeps its own close, and I'll update the comment to say both branches close. I could restructure with try/finally, but the save path's close placement still needs a look first, so I'll keep this change narrow. A test should tap twice with a duplicate name and confirm the handler is closed after each tap.